The favourites list misbehaves in a few ways. When I unfavourite the last entry, its row stays on screen and the "暂无数据" empty message never appears. Removing a row above the highlighted one leaves the highlight on the wrong entry. If fetching the list fails, the rows vanish and nothing comes back. Picking another row while one is playing leaves the old one playing. Tapping two rows quickly can play, or save as the chosen audio, whichever download finishes, not the row I tapped last. The list should always show what is actually selected and playing.

Today reloadAudioList only clears and rebuilds the rows when audioList is non-empty. So when unfavouriting removes the last item, the old rows simply stay. The removal path also never refreshes the empty view. In the fetch callback's onFailure only a message is printed. Since the rows are probably dropped before the request is sent, a failed fetch leaves a blank list with no empty message. The fix is to make reloadAudioList always call removeAllViews first. I also call reloadEmptyView after a removal, and after a failed fetch I post both reloads back to the UI thread, so whatever list is already held, or the empty view, reappears.

currentIndex is a plain position, so filtering rows out of audioList leaves it pointing at a different entry. Before replacing the list I subtract the number of entries ahead of currentIndex that share the removed audio's id. I guard with currentIndex > 0 because the index can probably be negative when nothing is selected, and there is nothing before position 0 to count. Counting matches by id, not assuming a single row, keeps this right if the same id appears more than once.

The download callbacks are the real race. onSelectAudio and the play path both start downloadAudio and act on the result whenever it arrives. If a second row is tapped before the first download ends, the first result can still store audio_path or call playAudio. I could try to cancel the earlier download, but nothing in this code offers cancellation. Checking currentIndex == index inside the callback is simpler and covers both paths: a stale result is just ignored. onSelectAudio also stops playHelper and clears isPlaying when a different row is chosen. Otherwise the old audio keeps going while the highlight has moved. The Material view has the same play-callback race and gets the same guard. Its optimistic favourite toggle should also flip back when the request fails.

Tests should check that unfavouriting the only remaining favourite removes the row and shows "暂无数据". They should also check that tapping play on two rows in quick succession plays only the second, even after the first file has finished downloading.